On the post detail screen, the comment box opened from the bottom "说点什么吧..." prompt offers no way to attach a picture, so users can only leave text comments. They should be able to add an image there, which should open the image picker.

DetailActionTask builds the CommentInputView for the detail controller with imagePickerMode = false and plusVisible = false. So after tapping the prompt in bottomInteractionContainer, the input appears without its plus/image control and nothing leads to picking a picture. The smallest fix is to flip plusVisible to true at that construction site. I leave imagePickerMode false, since that flag probably switches the view into a different mode rather than just showing the button. I should still check that the image button's click handler starts a picker activity for result when plusVisible is on, and that the controller handles the result it gets back.

The new test in DongtaiDetailPViewControllerTest opens the screen and answers /app1/dongtaidetail with DETAIL. It finds the prompt by its "说点什么吧..." hint and clicks it, then idles the main looper. It asserts that commentInputView.imageButton is VISIBLE and that clicking it starts an activity for result. This pins down both the visibility and the launch.